In `OfferMapController.animateToPoint`, `top` and `bottom` are already pixel values, but they are run through a "pixels to pixels" unit conversion that does nothing except add noise and suggest a conversion happens. Simplify the method so those values go straight to the camera bounds call. Map behaviour must stay the same, and the code should be easier to read and harder to misread.

Today `animateToPoint` takes `top` and `bottom`, which the doc comment says are pixel widths that callers measure themselves. It passes each through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. For the pixel unit, that call returns the value unchanged, so `topPadding` and `bottomPadding` are just the inputs converted to float and back to int. Those are then used as the width and height arguments of `CameraUpdateFactory.newLatLngBounds`, with 65 as the padding. The names `topPadding`/`bottomPadding` are misleading too, because in this overload they are dimensions, not padding.

I'll pass `top` and `bottom` directly, drop both locals, and remove the now-unused `TypedValue` import. I'll also reword the comment so it names `top` and `bottom` as the width and height. Output is identical for any integer input that a float holds exactly, so behaviour doesn't change. If a test exists, it should check that `newLatLngBounds` receives exactly the given `top`, `bottom` and 65.